Event subscriptions in our activities wire up the same two helpers under several different names. One screen uses the BaseActivity2HandleEventPredicate / BaseActivity2HandleEventErrorConsumer pair, another uses BaseActivity2HandleEvent1 / BaseActivity2HandleEvent3, and another calls handleEventFilter / handleEventError. The names are numbered or tied to one base class and say nothing about what they do, so readers cannot easily tell these are the same filter and error handler. Each screen, the freeze-account screen included, should use one shared filter and one shared error handler with descriptive names. Behaviour must not change.

In the freeze-account activity, each of the four subscriptions (FinishActivityEvent, ShowMessageUtilEvent, StartActivityEvent, VerifyCodeEvent) follows the same chain. It calls eventManager.onEvent, filters with BaseActivity2HandleEventPredicate(this, EventClass), subscribes with a handler built from (this, null), passes BaseActivity2HandleEventErrorConsumer(EventClass) as the error callback, and adds the result to compositeDisposable. The same two roles appear in other activities under other names, so the problem is naming and duplication, not behaviour. The filter takes the activity and the event class. The error consumer takes only the event class.

I'm moving all of these call sites to one pair in com.solsalio.common.baseConfig: a filter that still takes (activity, event class) and an error consumer that still takes the event class. The constructor shapes stay the same, so in this file only the two imports and the eight call sites change. The chain order, the handlers, the `this` and `null` arguments and the disposal all stay as they are. I could keep the old names as typealiases, or make every screen call the base-class methods the way handleEventFilter is called elsewhere. Aliases would leave the confusing names in use. Member methods would tie each screen to one base class, and these subscriptions already build standalone objects. Top-level classes with clear names fit how the freeze-account screen already works.

A few details need care. ThirdPartyManagerActivity passes an explicit type argument to the error consumer, for example EventHandleErrorConsumer<StartActivityEvent>(...). The new consumer therefore has to stay generic in the same way, and its type parameter must still be inferred where, as here, none is written. SubChangeEmailActivity reaches the old helpers through inherited methods, so it needs new imports. Its anonymous Consumer<Event> subscribers stay as they are. The filter's exact rule, probably dropping events once the activity is finishing or has its subscription removed, has to move across unchanged. I still need to check the remaining activities for any leftover use of the old names. After that, the old declarations can probably be deleted and the base activity file cleaned up.

A test should check that, for each event type on this screen, an event passes the filter while the activity is active and reaches its handler exactly as before. It should also check that an error raised in the stream goes to the error consumer with the right event class, and does not crash. A build check is enough to confirm that nothing still refers to the old names.